Two behaviours of the data abstraction module lack test coverage. First, after an area alert is registered and the raw position sensor is stopped and started again, entering that area should still report to the native engine exactly once: not lost with the old listener, and not doubled because it got registered twice. Second, a logged recording whose folder happens to be named "kml" should still open, with the video found next to the .kml file. Both should be pinned by tests so regressions show up before users hit them.

The existing tests cover starting sensors, camera frames, and logged video playback, but none covers a position sensor restart with an active proximity alert, or a recording path where a directory name matches the file extension. Both are easy to get wrong. Alerts registered with the LocationManager may be dropped when the sensor stops, or re-added when it starts again while the old pending intent survives, which would duplicate the callback. The logged-video path is probably turned from .kml into .mov by text substitution, and a naive replace would also rewrite a "kml" folder. I still need to read the code that does this to confirm which form it takes. The tests themselves only assert the observable result.

For the alert test I put the location mode into high accuracy, enable the GPS provider on the shadow LocationManager, start eDT_Raw_Position, and idle the main looper. Then I register "home" through addalertGPSSensor, stop and restart the sensor, and idle again. I fire the stored pending intent through the existing alert("home") helper with KEY_PROXIMITY_ENTERING set to true. The assertion compares NativeCalls.await("JNIOnEnter") to a single-element list containing JNIOnEnterAlertArea[home]. That one comparison catches both failure modes: an empty list means the alert was lost, and two entries mean it was duplicated. I stop the sensor at the end so later tests start clean. The prefix keeps it in the "c_" group next to the other sensor tests, since the ordering appears to follow these letter prefixes.

For the video test I build a path under the cache dir as kml/trip.mov and register a 1280x720 AVC track for it with ShadowMediaExtractor. After InitDAM I add a decoder to ShadowMediaCodecList with a matching format and color format 21, so the decoder can actually be created. I then call Initialize with the .kml path and check that GetFrameWidth returns 1280. If the folder name were rewritten, the extractor would find no track and the width would not match. Only the file extension should change.

The edge cases are deliberate. The alert is added while the sensor is running, not before it starts, and the restart happens after the alert exists. The folder is named exactly after the extension. No other file needs to change for these tests, but the "f_" name keeps the new video test after the existing logged-video tests.